The selection adapters and popups use misleading parameter and variable names. A click callback's argument is called `status` when it is really an item position or a bean. `onCreateViewHolder` takes a bare `i`. A local adapter in the write popup is called `getJobDatasRecyclerviewAdapter`. Rename them so the code says what the values are, with no change in behaviour.

In WriteSelectRecyclerviewAdapter, `OnSelectClickListener.onClick` takes an `Integer status`. WriteSelectPop forwards that value to `onDataListener.onSelect` under the equally vague name `integer`, and nothing about it is a status. `onCreateViewHolder(ViewGroup, int i)` hides the fact that the int is the view type. The layout choice depends only on `bgData` being null, so the parameter is unused there, but the name should still say what it is. The same naming problems appear in CriNumSelectRecyclerviewAdapter, whose callback carries a FontNumBean named `status`, in FakeSelectAlRecyclerviewAdapter, and in FakeSelectTextPop.

I'm renaming rather than restructuring. The callbacks become `position` or `fontNumBean`, the view-holder parameter becomes `viewType`, and the WriteSelectPop local becomes `writeSelectRecyclerviewAdapter`. Java parameter names in interfaces don't bind implementors, so anonymous listeners compile whatever they call their argument. I'll still update the anonymous listeners in both popups so the names read consistently end to end. No test is needed beyond checking that the build succeeds and selections still reach the listener and dismiss the popup.